The danmaku manager always keeps the per-type cache entry that its cache factory creates and reuses it on every later lookup. There is no way to run without that cache. Some callers need every lookup to get a fresh cache from the factory and have nothing retained, for example to debug or to limit memory. The builder should let callers turn this off. Keeping the cache stays the default.

Right now the lookup in DanmakuManager reads cacheEntries by type. On a miss with a non-null cacheFactory, it calls createCache(type) and always puts the result into the SparseArray, so every later lookup for that type returns the same entry. The only way to skip retention is to supply no factory, and then the lookup gets no entry at all. That is not the same as "create but don't keep". So I need a separate switch. I'll keep it as a final field set in the constructor from the builder, next to cacheFactory. It defaults to true in the Builder, so existing callers behave exactly as before.

The change itself is small. In the miss branch the entry is still created, and it is returned to the caller. It goes into cacheEntries only when caching is enabled. With caching off, the array stays empty, so each lookup goes to the factory again. That matches the intent of asking the factory every time and keeping nothing. Anything that walks cacheEntries elsewhere, such as clearing or release code, probably just finds nothing. I should check that it doesn't assume entries exist. A test should build with setCacheEnabled(false) and confirm two lookups of one type call createCache twice. It should also confirm the default still calls createCache once and returns the same entry.